The live detail presenter no longer fits the code around it. The page view interface and the artist profile view have new names, the logging and RxJava calls use unclear short names instead of the standard API, and the attend and cancel-attend callbacks from the live page do nothing useful. The presenter should build against the current view types and standard Timber and RxJava calls. When the page reports that the user attends or stops attending an artist's live, that state should be saved the same way other attend-aware screens already save it.

Right now `LivePresenter` extends `UserTaskPresenter` and holds a `LiveDetailPageView`. Its logging goes through `d.a.a_2.a(tag).c(...)`, its six-way combine starts with `Observable.a(...)`, and its side-effect steps use `.d(...)`. Those are unclear names for what are plainly a tagged error log, a zip of six observables, and a per-item side effect. Once the artist profile data arrives, it calls `liveInfoView.showArtistProfile`. The other presenters in this round, `LiveDetailPresenterImpl` and `FeaturesPresenter`, are moving to `Timber.tag(...)`, `subscriptions.add`, `Observable.zip`, `doOnNext`, `subscribeOn` and `observeOn`, so this class has to follow or it stops matching them.

The main gap is attendance. `LivePageView` asks for `showArtistHeader(Artist)` and `showArtistStatus(Artist)`, and this presenter has no useful handling for either. Attend and not-attend logic already sits behind `attend2` and `notAttend2` in `BaseAttendLivePresenter`. I could copy that logic into this class, but then two places would save attendance, and they would drift apart. Switching the superclass to `BaseAttendLivePresenter` lets both callbacks hand the artist straight through: the header callback cancels attending and the status callback marks attended. I still need to check that `BaseAttendLivePresenter` keeps everything this class relied on from `UserTaskPresenter`, mainly the `subscriptions` holder, and that its own lifecycle hooks don't clash with this class's.

The view type changes from `LiveDetailPageView` to `LiveDetailView`, both on the field and in `attachView`. The `instanceof ArtistProfileView` check stays as it is. It only assigns `liveInfoView` when the attached view also implements the profile view, and otherwise leaves the field alone. The profile call becomes `showProfile`, to match the renamed method on `ArtistProfileView`. In the success callback, a non-null result still drives all four view updates and a null result skips them. One thing to look at separately: if the attached view never implements `ArtistProfileView`, `liveInfoView` stays null when `showProfile` is reached.

I keep the RxJava changes to a one-for-one rename so behaviour stays the same. `Observable.a` becomes `Observable.zip` with the same six sources, and each source still subscribes on `Schedulers.newThread()`. Each `.d` becomes `doOnNext`, with the same actions that set `result.id` and `result.artistId` from the matched artist and collect `LiveAttribute`s. Logging keeps the tag "LivePresenterImpl" and still logs at error level, with the throwable passed along where it was before. In the combined error path `onError` still calls `view.showError()` after logging, and the `showLive` cache-check failure still only logs.

Other code has to change with this. Every implementation of `LiveDetailPageView` has to become `LiveDetailView`. Callers that pass a page view into `attachView` need checking. Whatever `ArtistProfileView` implementations exist need the method renamed to `showProfile`. The build also has to pull in Timber and the named RxJava operators. The sibling presenters and `LiveAdapter` are moving onto named APIs too, so the whole group should compile together.

For tests, I want to confirm that `showArtistHeader` passes the same artist to `notAttend2` and `showArtistStatus` passes it to `attend2`, with neither one touching the view directly. `attachView` should set `liveInfoView` only when the view implements `ArtistProfileView`. After a successful load, the profile, status, reviews and attributes reach the view only when the result is non-null. Any failure in the combined load should log and call `showError` exactly once.